At login, the XMPP helper registers IQ providers on each new connection for password change, account exit, roster remove and suggest, spam-user reports and invites. According to the helper's own comment, none of the managers that send those requests are constructed anywhere, and each manager registers its own provider when it is constructed. So this is work done on every fresh connection for replies the app never asks for, and it duplicates registration that belongs to the managers. Login should only set up the listeners it actually needs.

When `onLoggedIn` sees a connection that differs from `mWiredConn`, it first calls `registerProviders`. It then tears down the old managers with `destroyManagers` and adds a `ReceivePacketListener` filtered to `Message` packets. `registerProviders` builds a table of element name, namespace and provider entries: `ChangePWProvider` and `ExitUserProvider` under "item", one shared `ShotlyRosterProvider` for the remove and suggest namespaces of `ShotlyRosterReq`, `SpamUserProvider`, and `InviteProvider` under `InviteReq.ELEMENT_SEND`. For each entry it asks `ProviderManager` whether a provider already exists and adds one only if none does. Its doc comment says these are the providers of managers that nothing constructs, and that those managers register them themselves when they are built.

That comment is the reason for the change. The helper does speculative setup for features with no caller. That keeps five provider classes, and their request classes, imported into the connection code. The null check only stops it from overwriting a provider a manager has already added. I could move the table into a static initializer so it runs once, or push it into each manager. But the managers already do the second, and the first still keeps dead registrations alive. The cleaner outcome is that the helper stops registering them altogether. Then `onLoggedIn` only destroys the old managers and wires up listeners, and its comment should say listeners rather than providers and listeners.

Edge cases: if someone later constructs one of those managers, it registers its own provider, so nothing is lost. If a server pushes an IQ in one of those namespaces without being asked, Smack will probably handle it with its default IQ parsing instead of a typed object. Since the app sends no such requests, that is probably acceptable, but the receive listeners still need a look to confirm none of them expect those typed IQs. The order of the rest of `onLoggedIn` does not change. Along with removing the method, the imports of the invite, roster, spam-user and userinfo provider and request classes go, and so does the `ProviderManager` import. I also need to check that nothing else in the project calls `registerProviders` or depends on the helper having run it.

A test should pin down that logging in on a new connection still attaches the message listener and leaves the state logged in. It should also check that after login, `ProviderManager` has no provider for those element and namespace pairs unless the matching manager has been constructed. If it is practical, constructing one manager should then make its provider appear, which shows the registration still happens where it belongs.